Some helpers in the crypto utility class have misleading names. One helper is called a digest getter but actually returns a random source, and another is called a text decoder but actually reads the file named by its argument. Callers and readers are misled about what these calls do. The names should say what the methods really do, and the call sites and comments that depend on them should stay correct.

Today tryGetDigest asks AlgorithmFactory for a random generator through createRandom. It returns null if a CryptoException is thrown, and its local variable is even called digest. fillRandom relies on it to get the "RNG" source. decodeText does no decoding at all. It trims the name, opens a java.io.File, and throws CodecException 303 when the file does not exist. Its own doc comment already says it reads the file named by the store text. The behaviour is fine; only the names lie. So I am renaming the methods to tryGetRandom and readFile and renaming the local variable to random. I am not adding wrappers or shims under the old names, because keeping both names would preserve the confusion.

Because these are public static methods, every caller has to move in step. The certificate store classes call decodeText, and their comments that talk about "decoding" store data should be reworded to say the named file is read. I still need to search the project for any other caller of tryGetDigest. Nothing about behaviour changes: null is still returned for unsupported names, and the missing-file error is unchanged. A test should pin down that readFile returns the file's bytes and throws code 303 for a missing path, and that tryGetRandom returns null for an unknown name.